The WSDL lookup code in WSDLRefactoringUtil compares resource types against bare integers 1 and 2. Someone reading it has to know what those numbers mean. The code should say plainly which resource kinds it checks for, in line with the cleanup of similar literal type checks elsewhere in the codebase.

The search for a WSDL file walks the members of a folder from last to first. It stops at the first one whose getType() is 1 and whose name equals libName exactly. If nothing matches, index ends at -1. After that it walks the members again and recurses into any member whose type is 2, casting it to IFolder, and returns the first file found. The comment has to explain that 1 means a file, and nothing explains 2 at all. The literals work, but they hide intent and would break silently if someone misread them. I'll use IResource.FILE, which the comment already names, and IResource.FOLDER. I won't switch to instanceof IFile or IFolder. That would be a larger change in semantics than this readability cleanup calls for, so I'll keep the type comparisons as they are.

The behaviour must stay the same. The constants should equal the literals they replace; I'll confirm this while making the change. The reverse scan order, the -1 sentinel and the depth-first return all stay as they are. The comment saying "Type 1 is IResource.FILE" now just repeats the code, so I may trim it. Other classes are getting the same treatment with ProposalItem, Link and Step constants. ProcessTranslator still calls setType(2) under Step.FAILURE, which is worth a look. A test should check that a nested WSDL is still found and that a folder whose name matches libName is not returned as a file.